In addCircle, the local flag that decides whether a new circle is dropped is named as if it meant the space is free, yet it turns true exactly when the circle is too close to an existing one. The name and its doc comment mislead readers about the logic and invite mistakes. Please make them say what the flag actually means.

Right now addCircle sets isEmptySpace to false and loops over circles. Whenever Common.distance between an existing center and the new center is below circle.r + newCircle.r + minDistance, it flips the flag to true. The circle is added only when the flag is still false. So the behaviour is right, but the name says the opposite of what happens: "empty space" being true means a collision, and "!isEmptySpace" guards the add. The doc comment repeats the misleading name.

I'll rename the variable to tooClose and update the comment to match. Inverting the flag's meaning instead would keep the old name honest, but it touches the initial value, the assignment and the condition, so a logic slip is more likely. A plain rename changes no behaviour, and the comparison and the add stay exactly as they are. The variable is local, so nothing else needs to change. An existing test, or a quick new one, can pin this down: a circle closer than the summed radii plus minDistance is rejected, and one farther away is accepted.